Decoding an attached image to a scaled bitmap opens the content URI twice, once to read the dimensions and once to decode the pixels, and never closes either stream. Loading many attachments leaks file descriptors or provider connections. Each stream should be closed once it has been read.

In the FormatUtils helper that decodes a scaled bitmap from a URI, the first pass sets inJustDecodeBounds and hands `context.contentResolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream`. It then reads outWidth and outHeight, works out inSampleSize, and opens the URI a second time for the real decode. Nothing closes either stream, so every call leaves two open handles for the garbage collector to clean up. With a list of to-do items that each carry images, that adds up.

I'm wrapping each open in Kotlin's `use` so the stream closes after its own pass. The second pass returns the bitmap from inside the `use` block. Reusing a single stream with mark/reset is the other option I considered, but content streams don't reliably support reset, so I'm keeping two opens. openInputStream can return null. `use` on a nullable is fine, and decodeStream accepts null and yields null, so behaviour there is unchanged. A test should show that both streams end up closed and that the decoded size still follows the computed scale.